The POI topic detail list shows every POI row with a single view type, so any different row layouts the inner POI adapter provides never appear. POI rows should show the layout the inner adapter picks for each item, while the detail header stays at the top.

Right now getItemViewType returns 0 for the detail header at position 0, when a detail exists, and a fixed 1 for every other row. onCreateViewHolder sends every non-zero type to poisAdapter.onCreateViewHolder with that raw value. So the inner adapter is always asked for type 1, whatever it would return for that item, and its per-item view types are lost. To fix this I ask poisAdapter.getItemViewType for the matching inner position and add one, which keeps 0 free for the header. The inner position is position - 1 when a detail exists and position when it does not. In onCreateViewHolder I take the one back off before delegating.

This assumes the inner adapter's types are non-negative, since a -1 from it would come out as 0 and be read as the header. That assumption still needs checking in poisAdapter. onBindViewHolder casts every non-header holder to SearchPoiViewHolder, so every type the inner adapter creates must still be that class. A test should check that the header keeps type 0, that inner types come through shifted by one both with and without a detail, and that created holders match what the inner adapter would build for the unshifted type.